The third site's numbers have no messages screen yet. Tapping one of its numbers should show that number's messages with the same next, previous, refresh and favourite controls as the second site. Its pages are addressed as "?page=N", its flag is an SVG image, and its favourites must be saved as server "3" under its own country name and flag. Separately, the second site's messages screen should open on page 1 when no page number is passed. Today such a launch asks for a "/page0" address instead of the number's own page.

TPNSecondServerVerificationActivity reads "pageno" from the intent with a default of 0. Only a value of exactly 1 loads the plain "url"; any other value appends "/page" and the number. So a launch that carries no "pageno" requests url + "/page0" instead of the number's first page. That is probably what happens when the numbers list opens this screen, because that path likely passes only "url" and "no". Changing the default to 1 makes that launch load the base URL. Previous already clamps to 1 and refresh already sends 1, so page 1 becomes the only starting point.

The third site behaves like the second everywhere except in three places. Its later pages are url + "?page=" + N. Its flag is an SVG URL, which I load with SvgLoader rather than Picasso. Its favourite is stored as server "3", using TPNThirdServerNumersActivity's get_name and get_flag. Copying the whole activity would duplicate the scraping, the dialog handling, the paging buttons and the JSON favourites code. Instead I turn those three spots into package-private hooks on the existing activity: pagesuffix() returning "/page", showflag(), and markfavourite(). TPNThirdServerVerificationActivity then extends it and overrides only those three.

Two things in the base class would break a subclass. First, next, previous and refresh each build their intent with TPNSecondServerVerificationActivity.class. Pressing next on a third-site number would therefore jump into the second-site screen with the wrong suffix, flag and favourite. I use getClass() so each screen relaunches itself. Second, savefavlist is private, so the subclass's markfavourite() could not reach it. It becomes package-private. Its behaviour stays the same: it is keyed by URL only and creates a new list when Gson returns null.

Some edge cases stay as they are, and I keep the comments honest about them. The favourite is keyed by url_pass, which includes the page suffix, so the same number saved from page 1 and page 2 still gives two entries. For the third site the keys differ only by "?page=N". Relaunched instances still receive no "flagurl", so they fall back to the static get_flag of whichever numbers screen set it. For the third site that is the SVG URL kept by TPNThirdServerNumersActivity. showflag() runs after img_flag is found, in the same position the inline Picasso code had, so the view is set when a subclass uses it.

I also point the message list at TPNSecondServerVerificationAdapter instead of VerificationAdapter. I need to check that this adapter exists with the same three-argument constructor: the messages list, the context and the time list, which must match position by position. Outside this file, the third site's numbers list has to open TPNThirdServerVerificationActivity, and the subclass must be declared in the manifest. The second site's numbers list keeps passing TPNSecondServerVerificationActivity.class to its adapter.

Tests should check the following:
- Opening a second-site number from its list with no "pageno" shows page 1's messages.
- Previous on page 1 stays on page 1.
- Next requests "/page2" and lands on the same activity class.
- For the third site, next produces url + "?page=2", and the relaunched screen is still the third-site activity.
- Marking a third-site favourite stores server "3" with the third country's name, number and flag.
- A second-site favourite still stores "2".